When a StravaActivity is passed through a Parcel, its GPS points are lost. Only the uuid, mode, start time and manual flag are carried across, so the receiving side gets an activity with no route. The points should survive parceling along with the other fields, so that whatever consumes the unparceled activity sees the same track that was recorded.

Right now StravaActivity's writeToParcel writes four things in order: the uuid string, the mode's ordinal, the start time as a long, and the manual flag as a byte. The Parcel constructor reads them back in that same order and leaves points unset, as both the class doc and the constructor comment say. So the route is dropped on purpose by the current layout, and that is the gap to close. GeoPoint has a CREATOR, so I can write the points as a typed list after the manual flag and read them back with createTypedArrayList(GeoPoint.CREATOR). Because read order has to match write order, the new field goes at the very end, after the flag byte, in both methods.

points is stored as an ImmutableList, so I copy the list I read into ImmutableList.copyOf. writeTypedList writes a null marker for a null list, and createTypedArrayList returns null in that case. That means a null points field has to stay null, not turn into an empty list and not go through copyOf, which would throw on null. I also update the layout doc and the constructor comment to match. A round-trip test should write and read activities with several points, with an empty list and with null points, and check that all fields, the point order included, come back as they went in.